In the debug menu, typing an empty, non-numeric, or out-of-int-range value (like "3000000000") into the splash screen delay dialog throws an uncaught NumberFormatException. Bad input should simply be ignored, leaving the previously stored delay as it was.

Right now onComplete in DebugSplashScreenDelayPresenter passes the dialog's returnObject straight to Integer.valueOf and stores the result with configManager.setInt under "debugSplashDelay". The comment above it already admits that nothing catches the NumberFormatException that Integer.valueOf raises for empty text, non-digits, or values outside int range. That exception escapes the callback. The cancel/failure path already leaves the delay alone, so matching that for bad input is the consistent choice.

I'll wrap the parse-and-store in a try/catch for NumberFormatException and do nothing in the catch. I'll also reword the existing comment to describe the new behavior. That keeps the change local, and the stored value is untouched because setInt is never reached when the parse fails. I'll leave aside clamping or trimming whitespace for now, since the goal is only to stop the exception. Any other debug presenters that parse numbers the same way probably need a look too. A test should feed "", "abc" and "3000000000" and assert setInt is never called and no exception escapes, then feed a valid number and assert it is stored.